There is no test that checks what happens when a user edits a task's title in the task details screen and presses Back without saving. The expected behaviour is that the screen stays open, asks whether the change should be thrown away, and leaves the server's copy of the task unchanged. Without a test, a regression could silently discard edits or save them unasked.

The test file already drives the task list through helpers such as openTasks, waitUntil, row, tap and serverTask, and it has a test for refusing a task without a title. Nothing yet covers leaving the details screen with unsaved changes. I want a test that opens a real task from the All tab through its edit icon, not one that builds TaskDetailsActivity from a hand-made intent. That keeps the intent and its extras the same as the app produces. The row's edit ignores taps that come closer than 1.5 s, so I advance the main looper by two seconds first. I also use a tall screen qualifier so the row is laid out and tappable.

Once the details screen shows the title, I change the text and call onBackPressed, then idle the looper. The test should pin down three things. The activity is not finishing. A confirmation dialog is present under the fragment tag "ConfirmBackWithoutSave". The server still has the original title. I assume the details activity already shows that tag, but this still needs a check. If it does not, the test will fail and point to the missing behaviour.